Long-pressing a birthday row opens its menu, but lifting the finger also fires a normal click, so a screen opens behind the menu. Separately, the list's dividers can stack up when the view is set up more than once. A long press should only open the menu.

In BirthdayFragment the long-click listener on the birthday list sets up its follow-up work and then returns false. Returning false tells the adapter that the long press was not consumed. The touch therefore probably falls through to the ordinary item click when the finger lifts, and that starts another activity. I am returning true so the long press is consumed. BackLogActivity has the same pattern on both its pending and completed adapters, so I am changing those too. initViews also calls addItemDecoration on rvSolar every time it runs. If the fragment builds its views again, another CustomDecoration is added and the spacing between rows grows. I am guarding the call with getItemDecorationCount() == 0 rather than removing and re-adding the decoration. That keeps the existing decoration and changes only the re-entry case. rvHistory in BackLogActivity gets the same guard.

For the test, the shared Ui helper needs a real long press. It should send a touch down, hold past ViewConfiguration.getLongPressTimeout(), then lift. Before the press it has to drain any activities already started, such as leftover permission requests. After the press it should assert that no activity was started. I am making Ui public so the festival tests can use it. A test should also check that running initViews twice leaves a single decoration.